The view contract for actions on another user's profile has misleading callback names. The result of unfollowing arrives through onIgnoreResult. The result of ignoring (blocking) arrives through showFollowError, and the result of unignoring arrives through showIgnoreError, even though both run on success and update the ignore button. Anyone reading or implementing the contract is likely to wire things up wrongly. The callbacks should be named for the action whose result they deliver, so the presenter, the contract and the widget all read correctly. Behaviour must stay the same.

Right now the presenter's unfollow submission calls view.onIgnoreResult(user, messages). Blocking a user calls view.showFollowError(messages) from onSuccess, and unblocking calls view.showIgnoreError(messages) from onSuccess. The comments above the block and unblock calls even say they report "to the follow error slot" and "to the ignore error slot", which admits the mismatch. In the widget, showFollowError sets the ignore button to "unignore" and showIgnoreError sets it to "ignore". So these are result handlers for block and unblock, not error displays.

I'll rename the methods to match what they handle: onUnfollowResult, onBlockResult and onUnblockResult. Adding new methods and routing calls to them would leave the misleading names in the contract, so a straight rename is better. The signatures stay as they are, the call sites stay where they are, and clearMessages still runs first. The interface Javadoc should stop promising separate "error" callbacks. The two presenter comments need to name the new callbacks.

The contract, the widget and the presenter all have to change together. Any other implementers of the interface, such as test doubles or other views, probably need the same rename, so that still needs a check. A test should confirm three routes: a successful block reaches onBlockResult, a successful unblock reaches onUnblockResult, and an unfollow submission reaches onUnfollowResult with the user. Each should follow clearMessages, and the ignore button text should still flip as before.